The image detail screen is hard to read in a few places because of vague names. The runnable that brings the top and bottom bars back after a fullscreen or orientation change is just called "runnable", so its purpose is not clear at the places that post it. The pager adapter also names the same idea differently in two methods: one calls the view-slot index "curpos" and the other reuses "pos", even though a comment warns that both must agree. The wanted outcome is the same behaviour under names that say what each thing is.

In the pager adapter, instantiateItem takes the view from photoViewArrayList at pos % 4, and destroyItem removes the view at position % 4. The comment in instantiateItem says the two formulas must match or the wrong view gets removed from the container. The names work against that rule. instantiateItem calls the index curpos. destroyItem calls it pos, which in instantiateItem is the page position. So a reader comparing the two methods sees one name standing for a page position in one place and a slot index in the other. I'll call it slot in both methods. That leaves the modulo unchanged and makes the link between the two methods easy to see. I considered pulling the formula into a shared helper, but the field-level Runnable and the inline adapter make a pure rename the smaller and clearer step. Behaviour stays exactly the same.

The field runnable is posted with a 250 ms delay on topLayout. That happens in the fullscreen branch near the pager setup and in both orientation branches of onConfigurationChanged, and an inline comment there says "show the bars". Naming it showBarsRunnable puts that intent in the name at every place it is posted. I need to rename the declaration and all three postDelayed calls together. It is worth searching for any removeCallbacks or other use of the field in the rest of the class so none is missed, because a stale reference would simply fail to compile.

There is nothing new to test here. A compile plus a quick manual pass is enough: page back and forth past four images, rotate the device, and toggle fullscreen. That confirms the views still recycle correctly and the bars still reappear.